The sign-in screen switches to the big-mission screen by passing the bare literal status 47 in three places. That number doesn't say where the flow goes, and it could drift from the game's state definitions. Use the named screen state instead so the transitions are readable and consistent.

UI_SignIn calls InterstellarCover.setST((byte) 47) in three spots. One is when the exit timer reaches totalExitTime. Another runs every frame while the tutorial step returned by getTeach_mission_step() is below 10000. The third is the case 6 branch of the selection switch. All three mean "go to the big mission screen," but the raw cast hides that, and the comment above the tutorial check also has to talk about "status 47." I'll replace each literal with ST_BIGMISSION, which UI_SignIn can probably already reach through AllUI or a shared constants interface. I still need to confirm that the constant exists, is a byte or is assignable to setST's parameter, and that its value is 47, so that behaviour stays identical.

I'm not defining a local constant in this class, because a shared state name keeps all screens on one definition. The exit timing, the tutorial threshold and the other cases stay as they are. No other files need edits. A check should confirm that all three paths still set the state to the value 47 they set before.